The hand-maintained data-binding implementation classes, starting with MainTabBindingImpl and its siblings, no longer fit the binding base class. They define a markDirty method rather than the expected invalidateAll, and they lack the variable-setting and field-change hooks. They need to conform so the project builds and bindings behave.

MainTabBindingImpl sets up its root LinearLayout, clears the tag, and calls setRootTag. It then calls markDirty, which sets dirtyFlags to 0x1L under a lock. The base class probably expects invalidateAll as the full-rebind entry point, along with setVariable and onFieldChange. If so, markDirty is never reached through the normal path, and the class doesn't meet what the base declares. I'll rename markDirty to invalidateAll and keep its body exactly as it is. The constructor call changes with it, and I'm not adding a separate shim, because nothing else should call markDirty.

This layout has no variables and observes no fields. So setVariable returns false, meaning the variable wasn't consumed, and onFieldChange returns false. The sibling bindings that have a presenter route BR.presenter to setPresenter instead. Lottie's setVariable returns true, and that probably needs a second look. A test should check that invalidateAll sets dirtyFlags to 0x1L and that setVariable rejects any id here.